The account servers test in this Android VPN app asserts that the log contains "engine main started with 3 outbounds", once after the first start and twice after the restart. That exact wording and count tie the test to engine internals that are free to change, so it fails when they do. The test should check only the per-server connection line and the verbose "[Debug] outbound" line.

Right now the test starts VeliusVpnService through Robolectric and waits for it to connect. It then counts log lines: once for "engine main started with 3 outbounds", once for ": vless to 127.0.0.1:" plus the local TCP port. Next it turns on verbose logging, restarts the service and expects that engine line twice, then one "[Debug] outbound" line. The engine line repeats the outbound count and the startup wording. Both are details of how the engine reports itself, not of account-server handling, so the test breaks whenever that message or the number of outbounds changes.

I'll drop both engine-line assertions and keep the rest unchanged. I won't update the expected string, because a new string would be just as fragile. The vless line with the port still proves the account's server reached the config. The restart still checks that the verbose toggle takes effect. Nothing else should need changing, though the other tests that use the same lines helper probably deserve a look for the same string.